The in-app web view activity is annotated @AndroidEntryPoint, but it has no working Hilt base. That leaves it without an activity component, without Hilt's view model factory and without a saved-state holder. Its ZalmeMexViewModel and the web view screen's fragment component need these to be created and injected.

WebViewHolderActivity carries @AndroidEntryPoint, gets ZalmeMexViewModel through viewModels(), and extends BaseComposeActivity directly. No annotation processor runs in this build, so no Hilt_ base class is generated for it. The annotation alone therefore wires nothing: viewModels() falls back to the plain default factory, and the web view fragment has no activity component to get its fragment component from. MainActivity probably solves this with its own hand-written base, and I'll follow that pattern here.

I'll write a Java base, HiltWebViewHolderActivity in app.webview2, that still extends BaseComposeActivity and implements GeneratedComponentManager. It lazily creates an ActivityComponentManager and hands out generatedComponent(). In onCreate it sets up the SavedStateHandleHolder's extras when the holder is invalid, and it clears the holder in onDestroy. It also wraps the default factory with DefaultViewModelFactories.getActivityFactory. The activity then only needs its superclass and import swapped. A launch test should confirm that the activity starts and that the view model resolves through the Hilt factory.